The comment-notification contract no longer matches the paging and reply conventions used elsewhere. Its message-list call still takes page number, page size, token and a string type, and its reply signature's parameter names and order disagree with the presenter. It should follow the limit/page/sidx/order scheme and carry an int type, so callers stop mixing up arguments.

Right now CommentNotifyContract.Presenter declares getMessageListByType with pageNum, pageSize, token, a String type and an extra int param. Its own comment admits the type is a String while the callbacks use int, so every caller has to convert. The sibling contracts (add-fans, zan, exchange record, detail) are all moving to limit, page, sidx, order. So I'm making this one limit, page, sidx, order plus an int type, matching what the callbacks carry, and rewriting the comment to say so. replyToComment is worse. The contract lists parentId, topicId, toUserId, userId, content, commentId, but CommentNotifyPresenter implements it positionally as a course/subject id, commentId, content, a fourth value, toUserId, type. Because all six are Strings, the compiler cannot catch a caller that follows the interface names. I'm renaming the interface parameters to subjectId, commentId, content, level, toUserId, type, the same order the presenter's replyToComment override declares, and pointing the 父评论 id javadoc at commentId.

Since these are all String parameters, renames won't break compilation. Every call site, and the presenter's getMessageListByType override, still needs a manual check of argument order. A test should verify that replyToComment passes content, level and toUserId into the right replyComment slots. It should also check that limit and page aren't swapped in the list request.